The exported-file screen still imports ActionTarget and DimensionUtils from packages they have moved out of (they now live in support and util). Its thumbnail loading and share-link building go through calls with unclear names that are hard to follow. PNG, JPG and JPEG exports should still show a thumbnail. Other apps should get a link to the file through the app's file provider, with a plain file link kept as the fallback.

Right now ExportedFileFragment imports ActionTarget from app.helper and DimensionUtils from app.util. Those classes now sit in support and util, so the old imports probably no longer resolve. I'll point them at the new packages. The thumbnail for image paths (.png, .jpg, .jpeg) is loaded through a chain of unclear names (o_2, b_2, g, l, e with u3.q_2.a, then E). I'll write it with the public Glide API instead: Glide.with(this), load the file URI, set DiskCacheStrategy.ALL, and put it into binding.thumbnailImage. I'm reading the unclear constant as "cache everything", but that is an inference and worth confirming against how thumbnails behaved before.

getFileUri calls FileProvider.b with just a context and a File, which hides the authority. I'll call FileProvider.getUriForFile with requireContext().getPackageName() + ".provider". The manifest's provider declaration still needs a look to make sure that authority matches. If it doesn't, getUriForFile throws every time and every share quietly falls back to Uri.fromFile. The catch of Throwable and the existing comment already cover paths the provider cannot map, and I keep that fallback as it is. A test should check three things. An image export makes thumbnailImage visible and a non-image one does not. A file under a configured provider path gives a content URI. A path outside the configured provider paths gives a file URI without crashing.